The shared state on RegisterChooser (the open SQLite database and the draft name of a new food) is being renamed. The ingredient summary screen still reads and writes the old field names, so it will not compile against the updated RegisterChooser. It needs to keep working exactly as it does now: restore the draft name into the text field, store it before opening the food or liquid chooser, and clear it and the ingredient list after saving. Only the names it refers to should change.

SummaryIngredients uses two static fields on RegisterChooser. It fills the newMeal EditText from nameNewFood when the view is set up. Both add-button click handlers copy the typed text into nameNewFood before calling openFoodChooser or openLiquidChooser. saveNewFoodIngredients takes its SQLiteDatabase from RegisterChooser.db, writes only when that is non-null, and then always clears Util.getIgredientsList() and resets nameNewFood to "". RegisterChooser now exposes these fields as database and lastQuery, so every reference here breaks.

The fix is a straight rename at each use site: nameNewFood becomes lastQuery and db becomes database. The comments that name the field also need updating so they don't point at something that no longer exists. I won't add a getter or keep a deprecated alias on RegisterChooser. The other screens (SummaryIngredientsName, SuggestionFragment, AddNewFoodN and the choosers) are moving to the same names, and one consistent set of static fields is simpler than two routes to the same state.

Behaviour should stay identical. When the database is null, nothing is written, but the ingredient list and the draft name are still cleared. The draft name still survives a trip to a chooser and back. SummaryIngredientsName decides whether to simulate its tap by checking that same field for null or empty, so the two screens must agree on the name. I should search the whole project for any remaining nameNewFood or RegisterChooser.db references. A test should check three things: the text is restored after returning from a chooser, it is empty after saving, and a save with a null database still clears the list.